In the weather details screen, each call to loadBaseData starts a new background load that nobody can stop. It keeps running after the screen's view model is cleared, and repeated calls overlap. Only one load should be active at a time, and nothing should keep loading once the view model is gone.

Right now loadBaseData fires GlobalScope.launch and throws away the returned handle. The coroutine fetches the location list from WeatherUtil and then presumably loads and posts weather into the LiveData. Because GlobalScope is not tied to the view model, that work outlives onCleared. If loadBaseData is called twice, say on refresh, two loads race, and the older one can post stale data after the newer one has already posted. I'll keep GlobalScope, since swapping in viewModelScope would depend on BaseViewModel or a lifecycle dependency that I still need to check. Instead I'll store the Job in a field, cancel any previous job before each new launch, and cancel it in onCleared before calling super.

Cancellation is cooperative. Blocking calls inside WeatherUtil will probably finish anyway, but any later suspension point, such as the withContext switches, should check cancellation. The empty-location path, where nothing is posted, stays as it is. A test should show that a second call cancels the first job and that onCleared leaves no active job.